The community course details screen does not build: it imports navArgs from the wrong package, and its observers can't reach the fragment state they need, such as args and the fab controller. It should compile again so that its observers can drive the screen's behaviour.

The fragment currently imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so `args by navArgs()` probably does not resolve as written. On top of that, both args and fabController are private. The observer classes in the observers package probably read these fields the same way CourseDetailsFabMenuObserver reaches into its fragment. That observer now calls fragment.fabController.showItems() and hideItems() in place of a fabMenu() accessor, so the controller has to be visible outside the fragment.

I'll fix the import, import app.courses.community.details.observers.*, and drop private from args and fabController. I'm not adding accessor functions, because other fragments in this set, like SelectCourseFragment, AddSegmentFragment and EditAddNoteFragment, are opened up the same way. fabController is backed by AutoClearedValue, which throws IllegalStateException if it is read while unset. That means observers must only run while the view exists, so they should be registered against viewLifecycleOwner. A test should check that the fab menu toggles through the controller and that the fragment gets its course arguments.